The product list adapter in the cloud mall app sets up its image disk cache in a way that breaks whenever external storage is not mounted. The cache folder comes back as null and is handed straight to an unbounded disk cache. Images then fail to cache, or the loader setup fails outright. The cache also has no limit on size. On devices without mounted external storage, the cache should fall back to the app's own internal cache folder. In every case the cache should have a bounded size and file count, so images keep loading and storage does not grow without limit.

Right now getDiskCacheDir returns a "vicityCache" folder under external storage when the state equals "mounted", and returns null otherwise. The constructor passes that result into new UnlimitedDiscCache for the ImageLoader configuration. Even the method's own comment admits the null goes straight to UnlimitedDiscCache. Any device without mounted external storage, or with it temporarily unavailable, therefore hands the loader a null directory. The cache is also unlimited, which matters for a product list that can pull many images.

I'll fix the fallback first: when storage isn't mounted, return context.getCacheDir() instead of null. The context passed to the constructor is presumably kept in a field that getDiskCacheDir can reach; I need to check that the field is assigned before the configuration is built. For the cache itself, I'll stop constructing UnlimitedDiscCache here. Instead I'll call the project's ImageLoaderConfig.limitedDiscCache helper with the directory, a 52428800-byte (50 MB) cap and a 100-file cap. The 100 matches the existing discCacheFileCount(100). I'll confirm the helper actually exists with that signature and the meaning I expect for its arguments. Using the shared helper keeps the limit policy in one place rather than re-implementing a limited cache inline. The UnlimitedDiscCache import can then go.

A test should check two things. First, with storage unmounted, getDiskCacheDir returns the internal cache directory and never null. Second, the configured disc cache enforces its bounds and is not the unlimited implementation.